Two cookie problems in the interceptor. A `cookie_token` Set-Cookie value with no trailing `;`, such as `cookie_token=abc`, is stored as an empty string instead of `abc`. Also, the saved `sessionid` is wiped on every saving response, even one that carries no Set-Cookie header. Tokens should survive both cases so requests stay authenticated.

Today, when a Set-Cookie header contains `cookie_token`, the value is taken only if the string holds both an `=` and a `;`. A bare `cookie_token=abc` finds `=` but not `;`, so `value` stays `""`, and that empty string is written to `PREF_COOKIE_TOKEN`. That overwrites a good token. Separately, `sessionid` is always written with the joined cookie string. When `cookies` is empty, `join` is probably empty too, so the stored session is erased by any saving response without Set-Cookie.

For the token, I keep the first-`=` to first-`;` rule and make one change: when no `;` exists, I take everything after `=`. A header with no `=` still stores an empty string, and the comment gets updated to say so. For the session, I write `sessionid` only when `cookies` is non-empty. I don't try to skip empty values more broadly, since that would change the no-`=` case.

Tests should pin down four things:
- `cookie_token=abc; Path=/` yields `abc`.
- `cookie_token=abc` yields `abc`.
- A header with no `=` yields `""`.
- A saving response with no Set-Cookie leaves the prior `sessionid` untouched.